When a user joins a private Ludo pot through the squad dialog flow, their bonus balance is still applied to the entry, even though private pots take no bonus. The other join path already excludes bonus for private pots. The squad flow should match: a private pot is paid only from non-bonus balance, and public pots keep using bonus.

In the squad-dialog path (probably showDialogAfterSquadDialog, going by the existing note beside the later public-only bonus check), the bonus branch runs whenever BonusAvailable is greater than zero. It works out a payable amount and bonus percentages without ever looking at ludoPot.getPrivate(). The other path already guards with BonusAvailable > 0 && !ludoPot.getPrivate(). The mismatch means a private pot can be shown or charged as partly covered by bonus. The fix is to add the same !ludoPot.getPrivate() guard to the bonus branch here. Once that guard is in place, the note about the mismatch is stale and I'll delete it.

Skipping the branch is not enough, though. For a private pot the spendable amount must also leave out bonus. So when bonus is present and the pot is private, I set TotalAmount to Common.floatRound(TotalAvailable - BonusAvailable), which is the same non-bonus figure the bonus branch uses as payableAmount. When BonusAvailable is zero, TotalAmount stays as it was. Tests should check that a private pot with bonus takes the bonus-free total and skips the bonus calculation, and that public pots behave as before.